The news detail screen calls `InstallerApi` through its `instance` accessor and uses an asset helper named differently from the rest of the project. The other screens are moving to consistent, readable names. This screen should match so the code reads uniformly and keeps building against the current API object.

Right now `NewsWebActivity` fetches the article with `InstallerApi.instance.getNewsDetail(url, token)` on `Dispatchers.IO`. It loads the `News.html` template through a private `readAssetText` helper, and caches the result in the companion's `htmlTemplate` so that later instances skip the asset read. The surrounding work renames odd or unclear identifiers across screens and calls APIs directly. I will call `InstallerApi.getNewsDetail` with no `instance` hop, which probably means `InstallerApi` is now a Kotlin object. I still need to check its declaration to confirm that. I will also rename the helper to `readAssetFile` and update its one call site.

Behaviour should stay the same. The caching comment still holds: two concurrent loads may both read the asset, and that only repeats the same read. The helper body keeps using `Charset.defaultCharset()`. I should search the project for any other callers of `InstallerApi.instance` and update them too. A check only needs to confirm that the screen builds and that the news detail still renders inside the template.